The generated-style binding classes, including the one for the registration screen, do not build against the stock AndroidX data binding library. They rely on a local compat helper for included layouts, on short unclear method names on ViewDataBinding, and on writing directly to a field that the library keeps package-private. We want these bindings to compile and work against the public AndroidX API as it ships, so the project no longer depends on that shim. Views, includes and slot layout must stay exactly as they are, and the warning include must still report its changes to the register screen's binding.

Right now the register binding builds its view array through ViewDataBinding.i with a slot count of 8, configures includes through the IncludedLayouts class from app.compat, overrides a method named j(localFieldId, fieldId, object), and links the warning include by assigning this to its mContainingBinding. None of this matches the real library. There the array comes from the protected static mapBindings, whose first argument is a DataBindingComponent; I pass null because nothing here uses a component. The library's IncludedLayouts is the nested class inherited from ViewDataBinding, so I drop the compat import and let the name resolve to it. Its setIncludes takes the layout names second, then the slot indexes, then the layout ids. The field-change hook is the protected onFieldChange(localFieldId, object, fieldId), with the object and fieldId order swapped compared to j.

I also have to add setVariable, because the library declares it abstract. This layout declares no variables, so it returns false. For the include link I call setContainedBinding rather than reaching into mContainingBinding, which the library does not expose to other packages. I keep the null check around it because the include slot can be empty. The slot count of 8, the include at slot 3 under slot 1, and the id offsets for slots 4 to 7 stay the same, since the constructor casts depend on them.

The same conversion is needed in the other binding classes, and every setIncludes call needs its arguments reordered, or it will probably fail to compile on the type mismatch. A test should inflate the register layout and check that the warning include binding sits in the expected field. It should also check that a change inside that include reaches onFieldChange with localFieldId 0, that any other local id returns false, and that setVariable returns false for any variable.